The article detail page renders Chinese article bodies as garbled characters in the WebView, because the HTML comes out mis-encoded. Also, if parsing the article response fails, the page stays silently blank. The article text should display correctly, and a parse failure should show the load error.

Right now the page builds an HTML string from the author, creation date, title and content fields of the JSON, then passes it to webView.loadData with "text/html; charset=utf-8". With loadData, WebView treats the data as URL-encoded (or base64) content. Raw Chinese text and characters such as '%' or '#' in the article body therefore come through mangled, and the charset hint doesn't reliably help. Switching to loadDataWithBaseURL with a null base URL, plain "text/html" and "utf-8" makes WebView take the string as-is, with no encoding step to manage. That is simpler than percent-encoding or base64-encoding the content before calling loadData.

The catch block also swallows every exception and leaves the screen empty. I'll call showLoadError() there so a malformed response shows the same error state the activity probably uses elsewhere. The test reads the WebView shadow's last load data. It has to switch to getLastLoadDataWithBaseURL() and still assert that the body contains the Chinese content sentence.